Running a task on a spool job currently fails outright. Both the entry point that runs a task item on a job and the method that hands a job to a printer throw "subject to be removed" runtime exceptions, so no job that reaches a task gets processed. The task item needs to do its full job again. It should set the job's variables, run the pre-processing program and wait for it. It should then either start the configured program or pass the job to the chosen printer, which is the dynamic printer if one is named and otherwise the standard printer. After that it should write accounting and run the matching post-processing program for success or failure.

Today `start(SpoolJob, Spooler)` and `print(Printer, SpoolJob)` in TaskItem do nothing but throw a RuntimeException. Any job routed through a task item dies at that point. The surrounding class still carries everything the behaviour needs: the variable table `vartab`, `preProcessingProgram`, `postProcessingProgramOk` and `postProcessingProgramFailed`, `give_On_Typ`, `dynamicPrinter_on` with `dynamic_Printer`, `standardPrinter`, `accountActiv` and `nextTasks`. So I only need to rebuild the flow out of those fields.

In `start`, a null job means there is only a program to run. I execute it with `nextTasks` and return, and I guard against a null program. With a real job, the job first gets its task item set. Then I copy the variables, resolving variable references through `getNoVariableString` and treating a null value as "". The InfoJob reads ReadyDelete from the variable list, so I push the job's var list onto the InfoJob as well. The pre-processing program gates the rest: if it exists and fails, neither the program nor the printer runs. Accounting and the post-processing step still happen after a failed pre-process, which I think is right because the job state should record the failure. The choice of post program comes from whether `getState()` equals `FAILED`.

For printing I look the printer up dynamically when that option is on and fall back to `standardPrinter` when the lookup gives null. `print` resolves the queue from the spooler config using the printer's locator. If there is no printer or no queue, I set a last error with the `TaskItem_no_printer__` resource and stop. Throwing there would repeat today's breakage. Otherwise I set the printer on the job and enqueue it.

Pre- and post-processing share one helper. It builds the command from the program file and its parameters, both resolved against the job's variables. It picks the console stdout error string when the error output is console, and starts the program via `ProgramDaemon.start` with the job folder `getInPath() + getJobID()` as the working directory. Then it polls `isfinished` every 100 ms. I keep the polling approach rather than calling the program's own `execute`, because that path probably hands off to `nextTasks` and does not report success back to me. A zero task counter means success, and the messages go to the history. Anything else becomes the job's last error. I still need to check that `setLastError` really moves the job to FAILED; if it does not, the post-failed program won't be chosen. The loop swallows interrupts and has no timeout, so a hung program blocks the task item. That is worth noting, but I leave it alone for now.

This goes together with filling in `SpoolJob.setState`, `getPrinterDevice` and `remove`, and the UPS printer's `print` and `requestState`. An end-to-end UPS transfer test drives a job through a task into a UPS printer. Tests should pin down four things. A failing pre-process skips printing but runs the failed post program. A dynamic printer name wins over the standard one. A missing queue records the no-printer error. A null job only runs the program.